Several hub device screens drop or mislabel data. An ECO heating zone never appears in the switch list. A device found by search is stored without its protocol. The timer editor forgets the "off" tick. The 1-gang wall switch is added and saved as an outlet, not a switch. A feeder timer's quantity is never saved. Lock PINs are stored with wrong validity: a permanent PIN should run from 0 for ever, and a day PIN or an edited PIN should keep its chosen start as well as its end. Users lose settings or see the wrong devices.

Today the switch screen lists six devices in this test hub and leaves out zones. An ECO zone (kind 126 when given to the hub) should be listed with the switches. It should carry a label made of its name plus "[0x<id>-0x5a-0x1]", with the id in hex. I will let the screen finish loading with awaitDevices(switches, 7) before asserting, because the zone probably comes from a separate hub request. I will check the label and the new count of seven. The sort checks keep their expected first rows, so the zone must sort between them and not at either end.

After a device is added through search, the test already checks that it has a room. It says nothing about its type. A found outlet should keep the protocol the search reported, so I assert typeOf equals 7 for "Garden outlet". The device record is probably built in another part of the code. I still need to look at where the search result feeds into the store call, and make sure the protocol is passed through and not left at a default.

In the switch timer editor, the test only ticks on and enable, so a lost off tick never shows. I will tick offCheck as well and, on reopening, assert it is still checked. That pins down both the write and the read of that bit. It may sit in the same byte as the on tick, so both asserts matter.

For the 1-gang training flow, the add request (command 132) must already carry kind 100 at byte 70, the start of the switch range 100..111. After save, the stored record must hold 100 there as well. If I checked only one of them, a save path that rewrites the kind back to an outlet kind would slip through. typeOf 7 remains asserted alongside.

For the feeder, the quantity sits in the high nibble of byte 69, zero-based. The fourth timer's quantity picker offers 3 at index 2, so I pick that and expect kept[69] >> 4 & 0x0F to be 2. The low nibble probably belongs to something else, so the save has to mask rather than overwrite. The existing asserts on bytes 57 and 61 stay as they are and guard the other timer fields.

The PIN records keep start at offset 4 and end at offset 8. For the permanent lock, a new PIN must read 0 and -1 there. The edit path already checks the end time against the screen's endTime. It must also store beginTime, or a PIN valid from tomorrow would begin at some stale value. On the other lock model, where a new PIN lasts a day, both offsets must match pins.beginTime and pins.endTime as ints. The edge case is the int cast: the screen keeps these as wider values, so I compare with (int) as the existing end-time check does. The helper giveZone on HubDevices probably needs support in the fake hub for zones; savedRecord is already used to read record bytes in the feeder test. That lives in other test support code I still have to check.